The card list item binding no longer matches the item layout it is meant to inflate. It still requires a card view and a generic frame layout, and it calls the included title bar `includeTitle`. It also has no handle on the container where a native ad is placed, so callers cannot reach it. Its layout and view ids are hard-coded numbers that silently go stale whenever resources are regenerated. The binding should expose the header, icon, image, title, subtitle and the native ad frame. It should resolve them by resource name, and it should be inflatable without a parent, like the sibling bindings.

Right now `CardListItemBinding` inflates layout 2131624174 and binds seven children by literal integer ids. It binds the included title as `includeTitle`, plus a `CardView` called `item`, a `FrameLayout` called `layout`, `subtitle`, `icon`, `title` and `image`. The lookups run in numeric id order, not in any order that reflects the screen. The first missing one breaks out to the shared handler, which throws a `NullPointerException` naming the resource. The root is cast to `ConstraintLayout` only after every child is found.

The need is a mismatch. The item now carries a header, an icon, an image, a title, a subtitle and a frame that hosts a native ad. The old binding still demands a `CardView` and an unnamed frame, and it offers nothing for the ad container. Keeping `item` and `layout` as required views means `bind` throws on the new layout. Keeping the raw numbers is worse, because a regenerated `R` can move ids under the binding without any compile error. It could then find the wrong view or fail with a misleading name. The sibling bindings changing alongside this one, such as `SearchBarBinding`, `ProgressItemBinding` and `PreviewItemBinding`, are moving to `R.layout`/`R.id` references and ad frames in the same way. I want this class to follow the same shape.

So I rebuild the class around the current children. The fields are `header` as a `TitleBarBinding`, `icon` as an `AppCompatImageView`, `image` as an `ImageView`, `title` and `subtitle` as `TextView`s, and `nativeAdFrame` as a `FrameLayout`. Each is resolved through `R.id` and the layout through `R.layout.card_list_item_binding`, and the `com.pritebex.fastlauncher.R` import comes in with them. I could patch the numbers in place and just append an ad frame. That keeps two views the layout no longer needs, though, and it leaves the binding fragile. The `CardView` import goes away with `item`. I also add the single-argument `inflate(LayoutInflater)` that delegates with a null parent and no attach, matching the other bindings. The three-argument form keeps its behaviour: it inflates unattached and adds the root to the parent by hand when asked.

There are edge cases to hold on to. `attachToParent` with a null parent still ends in a `NullPointerException` from `addView`, as before. The header is still bound through `TitleBarBinding.bind` as soon as its root is found, before the remaining lookups run, so a broken title bar surfaces first. The lookup order becomes header, icon, image, title, subtitle, then nativeAdFrame. That changes which id gets reported when several are missing, but the message format stays the same. The root cast still happens last, so a wrong root type shows up as a `ClassCastException` only after every child resolves.

Other work follows from this. Every caller that reads `includeTitle`, `item` or `layout` has to move to `header` or drop the reference. Adapters that styled the card through `item` probably need another target. I still need to look at the item XML to confirm that it declares ids `header`, `icon`, `image`, `title`, `subtitle` and `nativeAdFrame` with matching view types. I also need to confirm that the layout resource really is named `card_list_item_binding`, otherwise `R.layout` won't compile. Whatever loads native ads into list items should be pointed at `nativeAdFrame`.

A test should inflate the real layout and assert that every field is non-null and of the declared type. It should also check that `getRoot()` is the inflated `ConstraintLayout`. A second case should bind a root that lacks `nativeAdFrame` and expect "Missing required view with ID: " followed by that resource name. Passing `attachToParent` true with a real parent should leave the root as the parent's child.